In the DVR file browser, pausing the screen at the wrong moment leaves it broken. If the activity pauses within the first few seconds, before the playback switch runs, the pager is never built, so both tabs stay empty for good. If it pauses while a tab is waiting to load more recordings, that tab stays stuck: taps on its recordings do nothing after resuming. A brief pause, such as a notification or a quick app switch, should leave both tabs loading and responding normally.

Right now initViews posts enterPlaybackTask with a 3000 ms delay, and onPause always removes it. Nothing ever posts it again, so an activity that pauses before the task runs never enters playback and never builds its pager. My fix is to track whether enterPlayback has run, with a boolean set at the start of enterPlayback. In onResume, if playback has not been entered and the loading dialog is not showing, I show the dialog and post the task again with the same delay. The dialog check matters for the first resume right after onCreate. There the dialog is still up and the original task is already pending, so I must not post a second copy. I would rather not move the initial post into onResume, because the existing flow in initViews already has the dialog covering the wait.

The tab problem is separate. In both fragments' pause handling, a pending load-more calls recyclerView.setLoading(false), which per the new comment removes the waiting load-more. But the fragment's own flag (loadingMore in CycleVideoFragment, loading in ExigencyVideoFragment) stays true. The item click handling probably ignores taps while that flag is set, so after resume every tap is swallowed. I clear the flag in the same branch so the flag and the list state agree.

The test should build the activity, pause and resume it at once, and then confirm that the loop tab fills. That proves the playback switch is posted again. Then it switches to the event tab, scrolls both tabs to the end so each shows the loading footer (footer value 2), and pauses and resumes again. Finally it checks that clicking a cell in each tab starts an activity.